The underline (draw-line) list panel in the e-book reader is built on a second copy of the swipeable list widget. The rest of the app uses the other copy. Having two near-identical widgets splits behaviour and doubles maintenance. The panel should use the single shared swipeable list, and keep its swipe-to-delete, long-click and no-load-more behaviour exactly as it is now.

EpubDrawLineManager inflates its layout and casts R.id.drawLineListView to SwipeListView2. It keeps the result in the bookListView field and configures it with setSwipeMode(SwipeListView2.SWIPE_MODE), setOpenLongClickMod(true) and setHasMoreData(false), since every note comes from one query. My plan is to consolidate on SwipeListView. That means changing the import, the field type, the cast and the SWIPE_MODE constant reference to SwipeListView. I will keep the same three configuration calls, and the adapter wiring stays the same. I would rather fold SwipeListView2 into SwipeListView than leave both in place, because two widgets invite drift. This only works if SwipeListView offers setSwipeMode, a SWIPE_MODE constant, setOpenLongClickMod and setHasMoreData with the same meaning. I still need to check that.

Other work has to go with this. The layout that declares drawLineListView probably names the widget class, so it must change too, or the cast will fail at runtime. Other users of the merged widget also move to its API. SummaryDraftListFragment, for example, replaces setHeaderCollapsible(false) with updateFooterTip(false, null). A test should open the underline panel with notes present and confirm the list swipes open and responds to long-click. It should also confirm no load-more footer appears, and that the empty state still shows noBookLineTv.